The view-binding classes in the common module, such as the one for the loading-tip dialog layout and its siblings for the loading dialog, the custom toast and the fragment holder, do not build. They reach layout and view ids through names like R$layout and R$id, which the Java compiler does not resolve as the module's resource classes. The project should compile, and these bindings should inflate and bind their layouts exactly as they are meant to. Nothing else about their behaviour should change.

Today DialogLoadingTipBinding imports com.android.common.R$id and com.android.common.R$layout. It uses them for the inflate call and for each child lookup in bind: btn_refresh, iv_load, iv_logo and tv_tips. Before each lookup it updates a local int id, so a miss can report which id failed. R$id-style spellings are not names that source code can import. In Java source, the resource classes are the nested classes id and layout inside com.android.common.R, so these imports fail, and every reference that depends on them fails with them.

The fix is to import com.android.common.R and write R.layout.dialog_loading_tip and R.id.btn_refresh and so on. I could instead import the nested classes directly as com.android.common.R.id and R.layout and keep the short form. But bind already declares a local variable named id, so a bare id.btn_refresh would resolve to that int rather than the type and would not compile. Qualifying through R avoids that clash and matches the usual style. The class Javadoc also mentions R$layout.dialog_loading_tip, and it should say R.layout to match.

Runtime behaviour should not change. Inflation still passes attachToParent as false and adds the view to the parent only on request. The lookup order stays the same, and the root is still cast to LinearLayout for llContent. The same broken pattern probably exists in DialogLoadingBinding, ToastCustomBinding and UikitFragmentHolderBinding, so they need the same treatment, and I should check the rest of the module for other R$ references. A test should inflate the tip layout and confirm that all four children bind. It should also bind a root that is missing one child and check that the failure names that id.